When a user leaves the mic, or turns it off, within moments of going on mic, the voice-room link-mic manager can still start pushing their stream afterwards. The scheduled publish fires even though the user is no longer on mic. Leaving the mic should always cancel any publish that has not started yet, and repeated mic-on events should not stack up extra publishes. The speaking-level indicator also shows silence when capture volume is exactly 20, although louder input shows the top level.

When the manager decides to publish, it sets the publish callback and then posts an anonymous lambda to `handler` with a 400 ms delay to call `startPublishing(selfStream)`. Nothing keeps a reference to that lambda, so it cannot be cancelled. `stopPublishing()` only acts when `publishing` is true. The stream-update path also calls it only when `publishing && TextUtils.isEmpty(selfStream)`. During the 400 ms window `publishing` is probably still false, so a mic-off in that window does nothing, and the delayed call later publishes a stream the user has already given up. Several mic-on updates in a row also queue several delayed publishes.

I'll keep the delayed runnable in a field. Before posting a new one I'll remove the old one from `handler`, so only the latest is ever pending. `stopPublishing()` will remove and clear it first, before its existing `publishing` check, and that check stays as it is. The caller then has to call `stopPublishing()` whenever `selfStream` is empty, whatever `publishing` is, or the cancel would never run in the window that matters. This is harmless when idle, because the teardown stays behind `publishing`. I prefer this to checking state inside the delayed lambda: it removes the stale work itself and needs no extra flag.

The volume mapping has a gap: the branch after `volume < 20` tests `volume > 20`, so exactly 20 leaves `level` at 0. Making the last branch an unconditional else maps 20 and above to 5, and I'll fix the comment to match. Tests should check that a stop within the delay leads to no `startPublishing` call, that two quick publish requests lead to one call, and that volume 20 gives level 5.